The alert center adapter's diff callback and click handling use short, opaque method names (a, b, e) where the support library expects areItemsTheSame, areContentsTheSame and getAdapterPosition. As written they don't correspond to the real API, so the adapter is hard to read and may not override what it claims to. The code should use the library's real names so it compiles against the support library and is readable.

The diff callback in AlertCenterAdapter declares a and b with @Override. Since alerts have no identity of their own, the item check just calls the content check. The content check treats an alert that gained or lost its corrective action as changed. onActionClicked reads the holder's position through e() and ignores clicks when that equals RecyclerView.NO_POSITION. Those short names are unclear and don't line up with DiffUtil.ItemCallback or RecyclerView.ViewHolder. So the @Override annotations probably don't hold against the real support library, and readers can't tell what is being called.

I'm renaming them to areItemsTheSame, areContentsTheSame and getAdapterPosition. The item check keeps delegating to the content check, so its behaviour is unchanged. The sibling adapters (camera files, networks, trips) are getting the same renaming, and other files may still use such names, so a project-wide compile will catch any left over. A test should pin down two things: an alert whose corrective-action presence flips counts as different, and a click on a holder without a position does nothing.